The auto-sync worker test checks that an hourly sync fetches only new walk records, but it never checks that the same run also starts the keep-alive daemon service. That requirement (S12) is untested, so a regression where the sync stops launching the daemon would pass unnoticed. The test should fail if the daemon is not started.

The existing test in AutoSyncHistoryWorkerTest drives a sync against a fake watch. It then waits, via BandTestApp.waitUntil, until BandHelper.getRecordIndex for "sync@example.com" reports the last walk index read. Nothing in it looks at the keep-alive DaemonService, which the sync run is expected to start. I want the test to pin that down as well. The natural place is the end of the same test, since it is the same run that should start the service.

Under Robolectric, a started service never actually runs. It is recorded on the application's shadow. So I wrap the app in shadowOf and look through allStartedServices for an intent whose component class name equals DaemonService's name. The component may be null, so I use a null-safe access. The start may happen asynchronously, like the record index update, so I reuse waitUntil with a label rather than asserting right away. The only other changes are the imports for DaemonService and Shadows.shadowOf; no production code changes.